Several test classes each carry their own copy of the same helper that searches a view tree for the first view of a given class or with given text. AppStart has one of these copies too. The copies should go, and every test should use one shared test helper. Then the search behaves the same everywhere and gets fixed in one place.

AppStart walks a script of named steps. On a "swipe" step it looks up the ViewPager under the current window's decor view and moves it one page on. For that lookup it uses its own private static find. That method checks whether the view is an instance of the requested class, and if not, recurses depth-first through a ViewGroup's children, returning the first match or null. ProfileTest and HomeJobsTest have the same method, and ProfileTest and BandFirmwareTest also repeat a text-matching walk.

AppDriver is already the shared test driver, and it now exposes a public find with the same semantics. So in AppStart I call AppDriver.find and delete the private copy. I also drop the ViewGroup import, which I expect nothing else in the file needs. Behaviour does not change: a missing pager still gives null, and a swipe on a screen without one still fails at getCurrentItem. The existing swipe paths in AppStart's scripts should keep passing unchanged.